The interstitial ad spot's close button parameter is named as if it took a resource reference, but it holds a drawable. Bundle.toInterstitialAdSpotData() must keep restoring a CUSTOM ad size's width and height. Callers should build it under the clearer closeButtonDrawable name.

Bundle.toInterstitialAdSpotData() rebuilds an InterstitialAdSpotData. It turns the stored size value back into an AdSize through fromValue. Only when that size is AdSize.CUSTOM does it read "ad_size_width" and "ad_size_height" and set them on the returned value. It then passes the id read from "ad_close_btn_res" to the constructor as closeButtonRes. The data class now calls that parameter closeButtonDrawable, so this call must use the new name. Otherwise it no longer compiles.

The new toBundle() reads adSize.width and adSize.height as properties. So I write them with property assignment inside the with block rather than setWidth/setHeight. That probably means AdSize has changed too, which still needs a look. The bundle key "ad_close_btn_res" stays the same, so saved bundles keep working. A test should round-trip toBundle() through toInterstitialAdSpotData() with a CUSTOM size and a close drawable. It should also check that a non-CUSTOM size ignores the stored width and height.